The request-building code in the password-reset screen calls its form-parameter map `mp`. That name is cryptic and does not match what the map holds. The map should have a descriptive name, used the same way across every activity that posts form data. Readers should see at once that it holds the request parameters, and request behaviour must not change.

In SetPwdActivity the reset branch runs only when the two password fields match. It builds a HashMap named `mp` with phone, the MD5-encoded password and the verify code. It then hands the map to OkHttpUtils.post().url(URL.resetpassword).params(...). The name `mp` tells a reader nothing. The same short name appears in the other activities that post form data: EMActivity, EditAddressActivity, PerfectInfoActivity, FeedBackActivity and EditInfoActivity, including the addData helper parameter in EditInfoActivity. I'll rename it to `params` in all of them together so the convention stays consistent. A single file on its own would leave a mismatched style.

This is a pure local rename. The keys, values, URL and callback stay as they are, and the map type stays HashMap<String, String>, so what goes on the wire does not change. Extracting a shared helper would be a larger change than the readability goal needs. A quick check is that each file still compiles and that no leftover `mp` reference remains. Behavioural tests should pass unchanged.